When publishing a task, some prices and weights reach the server one unit low. A price of 2.1 is sent as 209 hundredths instead of 210, and some weights lose a kilogram the same way. The values sent should match exactly what the user typed.

In PublishTaskAct the price string is parsed with Float.parseFloat, multiplied by 100 and cast to int to give priceFen. The weight is parsed the same way, multiplied by 1000 and cast to give weightKg. A float often cannot hold a decimal like 2.1 exactly, so the product lands just below the whole number (209.99998). The int cast truncates toward zero, so the value drops to 209. The old comment already names this truncation but leaves it in place.

Switching to parsing with BigDecimal would also work, but it touches more code. Math.round on the float product is enough here, because the error is tiny next to 0.5 for normal amounts. Math.round(float) returns an int, so the assignments still type-check. The comments should now say the value is rounded. A test should pin down that 2.1 gives 210 and 2.5 tonnes gives 2500, and that values with no error, such as 12.5 giving 1250, stay the same.